CategoryFragment is full of magic values that hide their meaning. The API-level check is a bare 21. The "unresolved location" sentinel is the literal "4.9E-324". The club-id intent extra is typed in as "EXTRA_CLUB_ID". Readers have to guess what each means, and the extra key can drift away from what ClubDetailActivity reads. The same literals appear in other screens. I want this fragment to say what these values mean while behaving exactly as it does now.

This fragment adjusts the title bar's layout params for the status bar height when Build.VERSION.SDK_INT is at least 21, and it does this in two branches. In onLocationEvent it ignores any location whose latitude, turned into a string, equals "4.9E-324". When a club is tapped it starts ClubDetailActivity with the club id under the string key "EXTRA_CLUB_ID". None of these is wrong, but each depends on the reader knowing that 21 is Lollipop, that 4.9E-324 is Double.MIN_VALUE, and that the key matches what the detail screen expects.

I'm replacing each literal with the name that already exists for it. The version checks compare against Build.VERSION_CODES.LOLLIPOP. The sentinel becomes String.valueOf(Double.MIN_VALUE), which produces the same "4.9E-324" text, so the string comparison against location.getLatitude() + "" behaves the same. I considered comparing the double directly against Double.MIN_VALUE, but that would change the semantics slightly and drift from the adapter, so I'm keeping the string form. The extra key uses ClubDetailActivity.clubIdExtra, so the sender and receiver share one name. That constant probably needs to be added to ClubDetailActivity, and its value still needs a look to confirm it is "EXTRA_CLUB_ID".

The same pattern needs to change in CategoryFragmentAdapter's location guard, in HomeFragment's banner and club taps, and in the SDK checks in ChatFragment, BaseActivity and MainActivity. A test should pin down that a latitude of Double.MIN_VALUE is still ignored while other latitudes update the adapter, and that a tapped club's intent carries its id under the key ClubDetailActivity reads.